The Room implementation for the contact database builds against our own `sqlite`, `schema` and `migration` packages. Its database, open-helper, migration and table-description types are not the ones `RoomDatabase` and `RoomOpenHelper` declare. So its overrides don't line up with what Room expects, and the class can't act as a real Room database for the `contact` table. It should use the standard AndroidX Room and SQLite types throughout. The schema, version, validation rules and identity hashes must stay exactly as they are, so existing installs still open and validate without a migration.

Right now `RoomContactDatabase_Impl` extends `RoomContactDatabase` and builds its open helper through `RoomOpenHelper` and `RoomOpenHelper.Delegate(1)`, both from `androidx.room`. Every callback, though, takes `sqlite.SqlDatabase`. `createOpenHelper` returns `sqlite.SqlOpenHelper`. Schema validation builds `schema.TableSchema` objects, and `getAutoMigrations` returns a list of `migration.SchemaMigration`. The class is half Room and half something else, so the `override` signatures probably don't match the abstract members Room declares. Even where they compile, the objects passed between Room and this class are not the types Room works with.

The fix is to put the AndroidX types in place of each foreign one. `SupportSQLiteDatabase` takes over from `SqlDatabase` and `SupportSQLiteOpenHelper` from `SqlOpenHelper`, along with its `Config` and `Config.Builder`. `androidx.room.util.TableInfo` takes over from `TableSchema`, including its nested `Column`, `ForeignKey` and `Index` and the static `read`. `androidx.room.migration.Migration` takes over from `SchemaMigration`. I could keep the local types and add adapters at the boundary, but that means two parallel sets of wrappers for no gain. The sibling database implementations and the DAO are moving to the AndroidX types in the same way, so this file should match them.

The behaviour has to stay identical. The CREATE TABLE statement and the column map must not change: twelve columns, with `id` as primary key position 1 and not NOT NULL, `user_id`, `username` and `logged_in_user_id` NOT NULL, and the rest nullable. The same goes for the empty index set, the delegate version 1, and both hashes passed to `RoomOpenHelper`. A change to any of these would make validation fail on existing installs with the "Expected/Found" message. Only the type names move; the arguments to each `Column` constructor stay as written. `getAutoMigrations` still returns an empty list, now typed as `Migration`.

A few call sites keep names I have to confirm against the AndroidX types. One is `db.execSql`, used in create, drop and `clearAllTables`. Another is `getWritableDb()` on the open helper, along with the `name` and `callback` properties on the config builder. `DbUtils.prepareForMigration(db)` stays under the `schema` package. I need to check that it accepts a `SupportSQLiteDatabase` now; if it doesn't, it needs the same treatment. The same goes for `ConsumerAdapter.putAndCreateSet`. Its parameter and return types have to be `TableInfo.Column` and a mutable set of `TableInfo.ForeignKey`. It's unclear what `n0_2.d` is beyond a string-joining helper for the failure message. It should keep working as long as it accepts arbitrary objects.

Outside this file, the place and trip/favorites database implementations and the DAOs change in the same direction. Whatever else still imports the local `sqlite`, `schema.TableSchema` or `migration` types has to be found and moved too. Otherwise the build ends up mixing both. The `mDatabase = db` assignment in `onOpen` and the call to `internalInitInvalidationTracker(db)` both depend on the base class's field and method taking `SupportSQLiteDatabase`. That also needs a look.

To test this, I'd open a fresh database and check that the `contact` table is created and `onValidateSchema` reports success. Then I'd open a database built with the old DDL and confirm it validates with no migration and no destructive fallback. `clearAllTables` should empty `contact`, and `getAutoMigrations` should return an empty list. A test that alters one column's nullability should produce a failed `ValidationResult` naming `contact`. That shows `TableInfo.read` and the comparison are really exercised.